The applet's main class keeps its menu bar object in a field whose name does not match its type or purpose. The field holds an MVMenuBar, but it is called pvMenuBar, which suggests a different class or module. Anyone reading the View-menu checkbox handling or the window-closing code has to stop and work out that it is the same menu bar. The field should be named consistently with its type in every place it is used. This is part of a wider naming cleanup. The applet's behaviour must not change.

The main applet class declares a private MVMenuBar field, documented in Polish as the menu object, under the name pvMenuBar. The field is used in four places. It is created in the setup code with `new MVMenuBar(this, this)`. Its JMenuBar is attached to oknoGlowne2 through getMenuBar(). It is read in itemStateChanged, which compares the event's checkbox against getCbmi()[0] through [3] and shows or hides oknoRejestry, oknoPCache, oknoPO and oknoTablicaStron. It is also read in the window-closing handler, which unchecks the matching checkbox when one of those frames closes. Every one of these references goes through the same misleading name. The "pv" prefix hints at some other component, while the type is MVMenuBar.

The fix is a plain rename of the field to mvMenuBar, with every reference updated. I want a rename and nothing more. A rename is easy to review, and it fits the rest of this cleanup: in other classes I'm fixing getModelTabeliRejestry on the page-table table, the liniaBloku11 label, the przyciskStop button that is really the "All" button, and the prostokat1/2/3 shapes. I'm also tempted to wrap the getCbmi()[n] indices in named accessors or constants. That would change the interface of MVMenuBar and is a separate decision, so I'm leaving the array access as it is.

The field is private, so nothing outside this class can refer to it by name. The compiler will catch any reference I miss, because the old name will no longer exist. The only real risk is a comment or string that still mentions pvMenuBar. The comment in the window-closing handler describes setSelected firing an item event, not the field name, so it can stay. I'll still search the file for any leftover "pvMenuBar" text. Nothing else in the class depends on the name, and the order of initialization does not change. The menu bar is still built right after notacjaLiczb and before pamiecOperacyjna is created. That matters because the window listeners and setJMenuBar run later and need the field to be set.

One behaviour to keep in mind is the interaction between the two handlers. When a frame closes, windowClosing calls setSelected(false) on the checkbox. That fires an item event, and itemStateChanged then hides the frame again. This loop relies on both handlers pointing at the same checkbox array. After the rename they still read from the same object, so the loop is unaffected.

Testing is mostly a matter of the build succeeding, plus a quick manual check. Each View-menu checkbox should still show and hide its window: registers, cache, main memory and page table. Closing any of those windows should still untick its checkbox. The main window should still have its menu bar, and the LRU/LFU algorithm radio items should still reach the action listener. If an automated test is practical, it should toggle each checkbox and assert the visibility of the matching frame. It should also close each frame and assert that the checkbox is cleared.